Several activities in the puzzle app carry redundant conversions and casts. Examples are boxing SDK_INT to compare it against a bare 9, and turning Bundle ints into strings only to parse them back. There are also unneeded casts on toArray and extra parentheses. The noise hides intent and triggers lint warnings. The wanted result is the same behaviour, expressed directly and readably, across the affected activities.

In onCreate, question2 wraps Build.VERSION.SDK_INT in Integer.valueOf and compares it with a literal 9. That boxes and unboxes for nothing and hides which release is meant. The StrictMode permitAll guard reads more clearly as SDK_INT >= VERSION_CODES.GINGERBREAD, which is the same threshold. The extras handling runs getInt("idquest") and getInt("nbpak") through String.valueOf and Integer.parseInt. That is an identity round trip for any int, so assigning getInt directly gives the same values. Later, charList.toArray(new String[0]) is already typed String[], so the (String[]) cast is dead weight.

I keep this to pure cleanup so the behaviour stays the same. The unconditional read of "solution" is not touched, and neither is the StrictMode policy itself. The same patterns are in question, groupspuzzle, Main2Activity2 and packages, so I fix them together. Those cover nbpak parsing, String.valueOf on strings already built from concatenation, String.valueOf wrapped around list elements inside parseInt, and Integer.valueOf(j) used as a list index. Since get(j) resolves to the index overload either way, nothing shifts. A quick check should confirm that idquest, nbpak and nbpuzzel arrive unchanged from an intent. It should also confirm that the map keys, such as pack 1 with puzzle 12 giving 112, are still built the same way.